InternetFragment still calls several methods with short, unclear names: r() where it needs the host activity, f0(...) where it needs a string resource, and EventBus.getDefault().r(event) once it has handled a sticky header event. Nobody reading the fragment can tell what these calls do without digging, and they probably do not match the public Fragment and EventBus APIs. Please change the fragment to use the standard, self-explanatory calls. Runtime behaviour must not change: the same labels, the same adapter setup, the same phone and input validation, and the same removal of the handled event.

Right now the fragment passes r() to the QueryInfoAdapter constructor. It also casts r() to PaymentActivity to call validatePhoneInput. Every PackageInfoModel label (expiry date, subscription price, internet speed) comes from f0(R.string...), and so do the "remaining" prefix and the giga unit text. After showPackageInfo, the event handler calls EventBus.getDefault().r(event). The surrounding code makes the intent of each call clear: the adapter needs the host activity, the labels need resource strings, and the handled event has to be dropped from the bus. Only the names are unclear, and that is the whole problem.

For the activity I'll use requireActivity() rather than getActivity() or the fragment's own context field. If the fragment is detached, requireActivity() fails immediately with a clear message. getActivity() would return null, and that null would only surface later inside the adapter or at the PaymentActivity cast. The sibling fragments (Yemen4GFragment, Yemen4GFragmentSouth, YSouthFragment) are getting requireActivity() in the same places, so this keeps them consistent. For the strings I'll call the fragment's own getString(int). It fits how getString(R.string.msg_loading) is already used in Yemen4GFragment and needs no extra context lookup. For the bus I'll use removeStickyEvent(event), which is the operation the handler needs once the event is handled.

I'm keeping the structure exactly as it is. The removal stays inside the branch that is reached only when the header carries an internet model. validatePhoneInput still runs first, and a failed validateInput(true) still sets res to false, so all errors still show together. The format strings, the Locale.ENGLISH formatting, and the three false flags on each PackageInfoModel stay the same. This is a rename to the proper calls, not a logic change.

The same cleanup has to happen in the sibling fragments. There, TabLayout, RecyclerView, and Rx calls with unclear names also need their readable equivalents, such as addOnTabSelectedListener, addOnScrollListener, subscribeOn, observeOn, and subscribe. Other files I haven't reviewed still need a look. A test should check that the info rows have the same localized labels, that the adapter gets the host activity, and that the event is gone from the bus after handling, so a re-registered subscriber does not receive it again.